Remote-message banners on the account screen are not wired to the banner class properly. Each message should become one banner: tapping a button should run the matching remote action, and closing the banner should dismiss that message by its id.

Today BannerItemsTransform builds each RemoteMessageBanner with named arguments: remoteMessage, onDismiss and onAction. The banner it needs is the Java class in the banner package. Named arguments do not work on a Java constructor, so I import banner.RemoteMessageBanner and pass the arguments by position. Inside the banner, the second argument (uiAction) is invoked with each button, and the third (dispatcher) is invoked with the banner's remoteMessage. So the order is message, then the button handler that calls owner.handleRemoteAction, then the handler that calls owner.dismiss with the message id. Swapping the two lambdas would still compile, so that order is the main trap.

The parameters probably reach Kotlin as loosely typed function types. That is why I cast to LinkButtonModel and to RemoteMessage. A wrong type would fail at runtime, not at compile time. The banner's ConnectSessionLambda usages become plain lambdas, and its action field becomes a Function0. Other callers of that field probably need a look. A test should pin down two things. Tapping a button item calls handleRemoteAction with that exact button. Invoking the banner's action calls dismiss with the message's id.